The explicit-field FtSession constructor names two parameters fileUri and isBurn. The base Session seems to treat those slots as a reply-to contribution id and a send-displayed-report flag. Callers are misled into passing a file URI and a burn flag there. The names should say what the values mean.

This constructor takes fileUri and isBurn and hands them straight to the Session super constructor: fileUri right after Integer.MIN_VALUE, and isBurn right after participantList. From how the Session constructor uses those slots, they probably hold the replying-to contribution id and whether to send a displayed report, not a file location or burn-after-reading. The file details already arrive through fileInfo. So anyone reading only this signature would put the wrong value in. I still need to check the Session signature to confirm the meaning of both slots.

I'll rename the parameters to replyToContributionId and sendDisplayedReport and keep the argument order to super the same. That makes it a pure rename with no change in runtime behaviour. I won't add new parameters or reorder anything, because that would break every call site. Callers still compile, so I need to review each one for whether it actually passes a file URI or burn flag. A test should build an FtSession with a known reply-to id and displayed-report flag, then check that the base-class accessors return exactly those values.